Logging in with an mPIN that starts with zero does not work. The typed mPIN is turned into a number, so "0123" counts as three digits and fails the four-digit check. Non-digit text can crash the screen before any validation runs. An empty field never shows the "Enter your 4 digit mPIN" message. Separately, when the server's reply has no "error" entry, the app crashes instead of telling the user something went wrong. The mPIN should be kept exactly as typed, and such replies should get the usual "try again later" dialog. Registration needs the same mPIN handling.

Today Login keeps strmpin as an int. It fills it by parsing the field's text, with an empty field becoming 0. Leading zeros are lost in that parse, so ismpincheck, which works on String.valueOf of the number, sees "123" for "0123". Non-digit text throws NumberFormatException before validation starts. The empty-field branch compares String.valueOf(strmpin) with "", which can never match for an int, so that error message is unreachable. The fix is to keep strmpin as a String taken straight from the field and to have ismpincheck take a String. Then the empty check works as written, leading zeros survive, and nothing can throw.

I could have kept the int and zero-padded it back to four digits. That would still fail on bad input, would still hide an empty field, and would still send a number rather than what the user typed. A String is simpler and matches how the server stores MPin. Register parses its create and confirm mPIN fields the same way, so it gets the same change, including ismpincheck and isconfirmmpincheck. That way a PIN registered as "0482" can later be typed and matched at login. I'll check wherever strmpin is put into the request, but String.valueOf or concatenation should carry the text through unchanged.

The second problem is in the response parsing. error stays null if the array is empty or no object had an "error" key, and error.contains then throws NullPointerException. The existing JSONException catch already shows the "OOpss somthing went wrong" dialog. So I'll throw a JSONException when error is null, which routes this case into that dialog without writing a second copy of it, and I'll update the comment on the catch. Otp has the same null path and gets the same guard.

Tests should pin down three things. A teacher whose stored MPin is "0482" logs in with "0482" and reaches the next screen. Registering with "0482" stores "0482" and not 482. An empty mPIN field shows the "Enter your 4 digit mPIN" error. A test that feeds a reply with no error key and expects the failure dialog, with no crash, would cover the null guard.